The wallpaper screens name their wallpaper RecyclerView `mAppsList`. This happens in both the wallpaper activity and the wallpaper picker dialog. The name looks copied from an app-list screen and misleads anyone reading or changing the wallpaper code. A similar problem sits in the main fragment, where a PackageManager is stored in a variable called `searchInfo`. These names should say what the objects really are. Behaviour must not change.

In `WallpaperActivity`, the private field `mAppsList` holds the RecyclerView found by `R.id.wallpapers_list`. `onCreate` gives it a horizontal `LinearLayoutManager`, a `SimpleItemDecoration`, `nodeAdapter` and a `DefaultItemAnimator` with 250ms add and remove durations. Nothing about it involves apps; the list shows wallpapers. I'm renaming it to `mWallpapersList` so it matches the view id it is bound to. The same applies in `WallpaperDialog`, where `mAppsList` is a public `var` bound to `R.id.wallpapers_list` in a three-column grid. Because that field is public, I still need to check whether anything outside the dialog refers to it before renaming. In `MainFragment`, `searchInfo` actually holds the `PackageManager` used for `queryIntentActivities`, so `packageManager` is the honest name for it.

This is only a rename. Layout managers, decorations, adapters and animator durations stay exactly as they are. I'm choosing a plain rename over deeper refactoring, such as merging the two wallpaper list setups, to keep the change small and easy to review. There is no behaviour to pin down in a new test. Existing UI checks should still pass, and a build confirms that no reference was missed.